The "add to itinerary" request builder for a POI pulls the user id from the global application object by itself and also sends a `poi_type`. Callers should pass the user id explicitly, and the request should carry only uid and poi_id. That keeps the builder free of app-wide state, so it can be used and tested on its own.

Right now `getPoiPlanList(poiId, poiType)` reaches into `QaApplication.getUserManager().getUserId()` to fill "uid", then sends "poi_id" and "poi_type" to the "todo-list:plans" endpoint. A static request builder that depends on application state is awkward. It won't run in a test without the application singleton being set up, and it hides where the user id comes from. I'll change the signature to `getPoiPlanList(String uid, String poiId)` and drop `poi_type` from the parameters. After that, nothing in this file uses `QaApplication`, so that import goes too.

The argument count stays at two, but the meaning of each position changes. Any caller still passing (poiId, poiType) would compile and silently send the POI id as the uid. I need to check every call site and update it to pass the current user's id first. I assume the server endpoint works without `poi_type`, but that still needs confirming. A test should check that the built params contain exactly uid and poi_id with the values passed in, under the "todo-list:plans" key.